GuideView has two problems. The left bracket beside the guide text is sized using the right bracket's height, so it draws wrong whenever the two drawables differ in height. Also, an animation can keep running after the view leaves the window. Both brackets should size correctly, and animation should stop on detach.

In the drawing code, leftBracket's bottom bound is computed from rightBracket.getIntrinsicHeight() / 2, while its top uses leftBracket's own height. When the drawables have equal heights nobody notices. Otherwise the left bracket is stretched or squashed and is no longer centred on the layout's top edge, which is what the comment says it should be. The fix is to use leftBracket's height on both sides, matching how rightBracket is already bounded.

For the lifecycle issue, I'm overriding onDetachedFromWindow. If the animator field is non-null and running, I call end() rather than cancel(). end() jumps to the final value and fires the end callbacks, so any state that listeners settle on finish should be left consistent. That is probably what the view expects, but the listeners still need a look. A test should check the left bracket's bounds when the two drawables have different heights, and check that after detach the animator is no longer running. It should also cover detaching when the animator is null or not running.